The purchase error handler compares raw numbers, -4 for a Google Play error and -1005 for a user cancellation, which makes the code hard to read and easy to break if the codes change. It should refer to the named codes instead, with identical behaviour.

Today `onError` in MyBuyListener starts with `object.toString()` as the message. Only when `code == -4` does it cast `object` to `IabResult`. It then labels the message "Cancel" if the response is -1005, and otherwise reports the plain result code and message. Either way the event stays a buy error, not a cancel. The bare literals tie this class to values defined elsewhere. The same habit shows up in `Iap`'s query and init handlers, which I am moving to their listeners' named codes in the same pass.

I will compare against `BuyListener.CODE_ERROR_GP` and `IabHelper.IABHELPER_USER_CANCELLED` instead. That means importing `IabHelper`. I am not adding local constants, because a second copy of each value could drift from the source. The existing comment mentions -4 and -1005, so I need to check that these constants really hold those values. Otherwise the cast and the cancel label would silently change. A test should confirm that code -4 with response -1005 still produces the "GP buy error: Cancel" text, and that any other code keeps `object.toString()`.